The comments in CameraRulesFragmentBase use short names that appear nowhere in the code. It calls the superclass androidx.fragment.app.c_2, says the "L and M" methods cast, and mentions "super.w()". Anyone reading the Hilt attach and injection logic has to guess which methods are meant. The comments should name the real Fragment class and the real methods, onAttach and getContext, so they match the code beside them.

The class extends androidx.fragment.app.Fragment, and onAttach has two overloads, one taking an Activity and one taking a Context. It builds a context wrapper once in initializeComponentContext from super.getContext(). An injected flag makes sure inject runs only once, casting this to CameraRulesFragment. The behaviour is fine. The problem is the prose. The class doc names c_2 and says the casts are in "L and M". The comment on the injected flag repeats "L, M or both". The comment in initializeComponentContext says "super.w()". None of these match any identifier in the file, so the comments say nothing useful to a reader.

I am keeping the code as it is and rewriting only the comment text to use the names the code already uses. "L and M" becomes the two onAttach overloads, c_2 becomes Fragment, and w() becomes getContext(). The sibling Hilt bases, such as CommunicationHubSheetBase, TemperatureTcFragmentBase and InjectableFragment, have the same stale references, so I am fixing them together and the wording stays consistent. No behaviour changes, so no test is needed. A quick build to confirm that only comments changed is enough.